Several classes in the app import real types under misleading aliases. In the wallet page fetcher, `WalletRepository` appears as "ObjectWrapper" and `ApiErrorHandler` as "SafeApiCaller". One view model even imports the same repository under two different names. Readers can't tell what a constructor parameter or cast actually is. References should use the real type names, with behaviour unchanged.

Today `PlatformFetcher` declares its `preferences` parameter as `ObjectWrapper`. It casts `remoteSource.extra` to `SafeApiCaller` before `callSafely`, and `localSource.primary` to `ObjectWrapper` before `getWalletInfo`. It also imports `config.ConfigStore` as `FeatureFlagStore`. None of these names matches the real type, so the code reads as if wrappers or feature-flag stores were involved when it is really `WalletRepository` and `ApiErrorHandler`. The same pattern repeats in `ItemRepository` and `PlatformSyncer`. It also shows up in the bottom-sheet activity, `WalletViewModelStore` (where `NotificationChannelType` poses as "IntentBuilder"), and `SelectPaymentAndCouponViewModel2`. That view model imports `WalletRepository` twice under unrelated aliases, which makes its two repository parameters look like different types.

The fix is to drop each alias and refer to the real simple name. This is better than inventing "better" aliases, because any alias still hides the type at the use site. I sweep every file that uses these aliases together, since renaming only one would leave the codebase inconsistent.

Two risks need care. First, a real simple name could collide with another import of the same name in a file, so each file needs a check. Second, the duplicate import in the view model has to collapse to a single import.

The change is purely a rename, so casts, call arguments and control flow stay the same. A compile pass plus the existing fetch, sync and load tests should show identical results.